The task that launches the Play billing flow is hard to read and risky to maintain. Its result handling, map copying, collection sizing, string comparison, empty defaults, "take the first product" step and the impossible-branch guard all go through helpers with short, meaningless names. A reader cannot tell what each call does without tracing it elsewhere. I want these references to use names that say what they do, so the launch, error and ITEM_ALREADY_OWNED paths can be reviewed and debugged with confidence. Runtime behaviour must stay exactly the same.

The run method takes `module.lock` and checks that the module's billing client is still this request's client, that it is ready, and that the pending purchase still belongs to the same client and callback. Only then does it rebuild the pending purchase with a copied product-details map and the launch time, and call `launchBillingFlow`. Any Throwable from that call is wrapped and stored in a result holder. A stale request leaves the holder null. Outside the lock, the code pulls the exception out of the holder. If there is one, it calls `finishWithError` with the message, or "Failed to launch billing flow" when the message is null. If not, it asserts success and casts the value to `BillingResult`. For ITEM_ALREADY_OWNED on "subs" it builds per-product owned-purchase queries, and for other product types it passes an empty map. For invalid-argument results it builds a heuristic message from the first product's offer and its pricing-phase recurrence modes.

None of that logic is wrong. The problem is that every supporting call has an unclear name: `ypb` and `wpb` for the result holder and the wrapped throwable, `ypb.a` and `itg.f` for exception extraction and the failure check, `jf8.t` for the map copy, `hz6.f` for equality, `kf8.f` and `i32.d` for map capacity and collection-size defaults, `mk4.x` and `nk4.x` for the empty list and empty map, `h32.c0` for taking the first element, and `h66.a` for the default branch of the mode switch. Even the comment about non-subs queries names `nk4.x`, which tells a reader nothing.

I'll rename rather than rewrite. The surrounding code suggests replacing these helpers with plain Java equivalents such as `new HashMap<>(...)`, `Collections.emptyList()`, `Objects.equals` or `iterator().next()`. That would quietly change semantics: identity of the shared empty instances, map ordering and mutability, and which exception is thrown on an empty list. So I'll give each helper a descriptive name that keeps its current behaviour: `ResultValues` with `exceptionOrNull`, `WrappedThrowable`, `ResultChecks.throwOnFailure`, `MapHelpers.toMap`, `Equality.areEqual`, `MapSizing.capacity`, `ListUtils.collectionSizeOrDefault`, `EmptyListValue.INSTANCE`, `EmptyMapHolder.INSTANCE` and `Unreachable.noBranchMatched`. For the first-element step I'll call the standard `CollectionsKt.first` directly and import it, because that is a well-known library function. I still need to confirm that `h32.c0` really has `first` semantics, throwing on an empty collection, and is not a `firstOrNull`. I'll also fix the comment to name the empty map holder.

The edge cases have to come through unchanged. The capacity clamp for the subs map must still use a floor of 16. A null `getSubscriptionOfferDetails` must still fall back to the empty list. A null offer or pricing-phase chain must still leave `recurrenceModes` as the empty list. The stale-request path must still report nothing. The default branch of the mode switch must still end the run through the unreachable guard rather than falling through.

This can't compile alone. Each renamed helper must exist under its new name in other files, and every other call site that uses the old names probably needs the same update. I'll search the module for each old identifier before finishing. The field `launchOutcome.x` keeps its name here, so the renamed result holder must still expose `x`.

Tests should pin down behaviour, not names. A thrown launch error with a null message should reach `finishWithError` with the fallback text. A stale client or a mismatched callback should produce no callback at all. ITEM_ALREADY_OWNED for "subs" should build one query per product with its offers, including products with null offer details. The non-subs path should pass an empty query map. An invalid-argument result should still produce the heuristic message built from the first product's recurrence modes and installment flag.